Item views like MyHomeItemView stay subscribed to the event bus after they leave the window, because subscription only follows child views being added and removed. They should subscribe when attached to a window and unsubscribe when detached, so off-screen views stop handling events and are not kept alive.

Right now MyHomeItemView registers with EventBusHelper when a child view is added and unregisters in onViewRemoved. Nothing happens on window attach or detach, and the doc comment says so outright. A view that is detached while keeping its children, for example when a page is left or a list item is recycled, stays registered. It keeps receiving events and is held by the bus. A view whose registration was dropped by a child removal is also not registered again when it comes back on screen. The same gap exists in MyAssetsCard and the two marketplace element groups, so I'm fixing all of them the same way.

I'm adding window-based registration alongside the child-based hooks rather than replacing them. Inflation in init still registers early, and the child hooks stay consistent with the other views. I'll override onAttachedToWindow to register and onDetachedFromWindow to unregister, and update the comment to match. The main edge case is double registration: adding a child and then attaching calls register twice. I need to check that EventBusHelper guards against registering twice and tolerates unregistering something that isn't registered, since a plain EventBus throws on a duplicate register. A test should cover:
- a detached view is unregistered and gets no events;
- reattaching registers it again;
- the add-then-attach sequence does not throw.